In FunctionAdapter, getByName collects functions into a list named costantiTrovateByName ("constants found"). The name is misleading and probably copied from the constants adapter. It should say functions instead, so readers aren't confused about what the method returns. Behaviour must stay exactly the same.

getByName calls findByName(name) and walks the cursor with a do/while on moveToNext. For each row it builds a Funzione, in one branch from c.getString(0), c.getString(2) and c.getString(3). It adds each one to a local ArrayList and returns that list as a Funzione array. The local is called costantiTrovateByName, which says "constants". That is wrong for an adapter that handles Funzione objects and will mislead anyone reading it, probably because the code was adapted from the constant-handling code.

The fix is a pure rename of the local to funzioniTrovateByName at all three uses: the declaration, the add inside the loop, and the toArray call with its size argument. The variable is method-local, so no signature or caller changes, and the returned array's contents and order stay the same. The main risk is missing one occurrence, which the compiler would catch. Any existing test of getByName should pass unchanged. A test that looks up a known function name and checks the returned Funzione array would pin down that behaviour is unchanged.